On the bill payment details screen, when the bill amount is typed in by the user rather than supplied, tapping the pay button right after editing the amount confirms a payment for a stale amount. The convenience fee and total on screen, and the amount actually sent, only refresh when the keyboard's done action is used. Non-numeric text in the amount field crashes the screen. Replies that arrive after the screen is gone can crash it, and an empty server reply leaves the progress overlay up forever. The pay button should always charge what the user sees, with a fresh fee, and the screen should fail gracefully.

Today `payAmt` drives both the fee request and the payment request. In "M" mode it comes from the bill amount, but otherwise only the editor action listener on `bbpsd_quickpayamount_input` writes it. The pay click handler checks that the text is non-empty and at least 10, then goes straight to `showpayDialog()`. If the user types a new amount and taps pay without pressing done on the keyboard, the dialog confirms a payment built from the old `payAmt`, and the fee and final amount fields still show figures for the old number. That mismatch between what the user typed and what is charged is the core problem.

My plan is to compare the typed amount with `payAmt` inside the click handler. When they differ, I copy the new value into `payAmt`, set a flag meaning "a payment is waiting on this fee", and call `getConFeeFetch()`. In the `convFee` branch of `getResponse` I read the flag and clear it right away, whatever the outcome. If the status is "S", the screen is updated as it already is and then `showpayDialog()` opens. If the fee fails, the user sees the existing description message and no confirmation. I considered copying the amount and showing the dialog at once, but that would confirm against a fee figure that is out of date. Chaining through the fee reply means the dialog always sits on top of current fee and total values. When the amount has not changed, the handler still goes straight to the dialog as before.

Both the click path and the editor listener call `Double.valueOf` on raw text, which throws for input such as "." or "-". I'll move the parsing into one helper that returns 0.0 when a NumberFormatException occurs. That value then fails the under-10 check and shows the minimum amount message, so no new message is needed. The fee-reply branch still parses the field directly to compute the final amount. By that point the text has already passed validation, so I'll leave it alone.

The callback is probably delivered even after the fragment's view has been destroyed. Touching the bound views at that point would crash, so I'll keep the `Unbinder` returned by `ButterKnife.bind`, unbind in `onDestroyView`, null it out, and have `getResponse` return early when it is null. That gives one cheap guard in place of null checks on every view.

The empty JSON array case currently matches no branch, so `bbpsd_process_screen` stays visible with no message. I'll add an else that hides it and shows "No data received." The comment describing that case and the one on `payAmt` both need to be updated to match.

One gap stays: `api_name` is shared, so overlapping requests can still be read as the wrong kind. The flag does not make that worse. To test, I would type a new amount, tap pay without the done action, and check that exactly one fee request goes out with the new value. The confirmation should appear only after a successful fee reply and not after a failed one, and a second tap with the same amount should go straight to the dialog. Text like "." should show the minimum amount message rather than crash. An empty array reply should hide the progress overlay and show the message. A reply that arrives after the view has been destroyed should be ignored.